Deleting a bookmark from the bookmarks list gives the rest of the browser no signal. The entry leaves the list, but anything that shows favorites elsewhere keeps the stale entry until something unrelated refreshes it. The bookmarks list fragment needs to learn which bookmark the user removed from its row, so it can refresh the favorites display when the removed item was a favorite. Hosts that don't care should still be able to use the list without supplying anything.

Right now the delete-confirm click handler in BookmarksDataAdapter works out which item is marked for deletion. In favorites mode it uses mIndexPreparedItemForDelete directly. Otherwise it subtracts COUNT_CONST_FOLDER for the leading folder row. It then calls removeFavorites or removeBookmarks on DataBookmarksManager, resets the mark and calls notifyDataSetChanged. That index lookup is written out twice, and the ternary inside each branch is redundant. Nothing outside the adapter hears about the removal.

I'll take an optional BookmarkSelectListener in the constructor and keep it in a field. In the handler I'll resolve the removed BookmarkData once into a local, pass that same object to whichever manager method applies, and notify the listener after the refresh. Grabbing the object before removal matters. Once removed and refreshed, that index may point to a different row, or be out of range, so the listener must get the reference taken earlier. The listener may be null, so the call is guarded. The fragment then decides for itself, via isFavorite, whether to update favorites. The adapter doesn't hard-code that policy.

The constructor signature changes, so every caller of BookmarksDataAdapter needs to pass a listener or null. The fragment now builds it with R.layout.item_bookmark and its callback, and I'd still want to check for other call sites. A test should delete in both modes and confirm that the listener gets exactly the item the manager removed, with the folder offset applied outside favorites mode. It should also confirm that a null listener doesn't throw.